The banner ad view picks the wrong size on high-density screens. Densities from 481 to 720 dpi match no size, so the banner comes out at zero. The other sizes get scaled by density a second time. Each density range should give exactly one fixed pixel size, so banners show at their intended width.

Right now the view reads densityDpi and picks a base size. Up to 320 gives 50x320, 321 to 480 gives 75x480, and only values above 720 give 112x720. For 481 to 720, adHeightpx and adWidthpx stay 0. Both values then go through convertToScreenPixels with density, so a size that is already meant for one density bucket gets multiplied again. That double scaling gives banners much wider than 320, 480 or 720 on dense screens. The cause is that the buckets already stand for pixel sizes for their density range, yet the code treats them as dp.

I turn the last branch into a plain else, so anything above 480 gets 112x720 and no density falls through. I also assign the chosen values straight to adHeight and adWidth, with no scaling. This is simpler than adding a separate 481–720 branch and still scaling, because the sizes are pixel targets. The comment needs rewriting to match. A test should set the xxhdpi and xxxhdpi qualifiers and check that the shown banner bitmap is 480 and 720 wide.